SessionManager, the app's purchase-session interface, is hard to use. Its streams are typed with unclear wrapper types. Most suspending calls return Any?, so callers have to cast. The main-thread annotation and some parameter names (fakeAddress, industryScmFonts) are unreadable. The interface should state real types: coroutine flows, concrete result types, the standard main-thread annotation and meaningful parameter names. It should also line up with what the billing interactor already returns, so that misuse fails at compile time.

Today SessionManager exposes subscriptionState, items and purchaseResult as u1_2 values, and getFlow returns a PremiumStatusMapFlow. syncItems, applySettings, launchPurchase, purchase and restore all return Any?. BillingInteractorImpl has the same member names and probably implements this interface. I am changing its signatures at the same time to the shapes I want here. They are StateFlow<Any> for the purchase result and String? from restore. launchPurchase returns PurchaseResult, and syncItems takes a list of ids and returns List<ProductBriefDetails>. getFlow already returns Flow<Boolean>. So the interface should declare those types instead of the wrappers. The same cleanup is under way on Library, AdHost and ScreenController, and I am following their pattern. Functions carry the stream, and a property with a default getter delegates to them. That way callers that read subscriptionState or purchaseResult as properties keep compiling. The impl can still override purchaseResult directly with its cached flow.

One behaviour moves. items is nullable now, and the doc says null stays distinct from an empty list. getItems returns a non-null list, so any caller that treats null as "not loaded yet" needs a look. The purchase result also loses its nullability. I am swapping the e_2 annotation for @MainThread on launchPurchase, because launchPurchase needs a live Activity. Every call site that casts an Any? result has to be updated. A test should check that the purchaseResult property and getPurchaseResult return the same StateFlow instance, and that the impl still compiles against every member.